On the screen that saves an article into a kan, picking one kan, scrolling so its row leaves the screen, and then picking another can leave both kans marked as followed. The list is meant to allow a single choice, so the earlier pick should be cleared wherever its row is. Which kan ends up receiving the article can also be wrong, because the selected id is taken from whatever checks happen to be tracked. Only the kan picked last should stay picked, whether or not the other rows are visible, and the selected id should reflect that.

Today both click paths clear the other selections through radioMap. getView puts each row's check image into that map under the tuikan's id and sets the Tuikan as the image's tag. When a check is tapped, I walk radioMap.values(), read the tag of each image other than the tapped one back as a Tuikan and call setFollowed(false). When a row is tapped, I clear every tracked image the same way before setting the tapped one. getSelectedkanId also walks radioMap.values() and returns the first tagged Tuikan that is followed, in HashMap order.

The cause is view recycling. A ListView reuses row views, so after a scroll the same ImageView ends up under several ids in radioMap, and its tag has been overwritten with whichever tuikan was bound last. A tuikan whose row went off screen no longer has any image tagged with it, so nothing ever calls setFollowed(false) on it, and it stays followed next to the new pick. getSelectedkanId has the same blind spot and can return a stale pick.

I could try to keep radioMap accurate by dropping stale entries on rebind, but that still only reaches tuikans that currently have a view, which is exactly the set that misses the off-screen ones. The model list from objectList.gets() holds every tuikan, so I make it the authority for the followed flag. In the check handler I clear every tuikan in the list except the tapped one, comparing by reference. In the row handler I clear all of them and then set the tapped one. radioMap stays, but only to repaint the check images that exist. Off-screen rows probably take their check state from the model when they are bound again, though that binding still needs a look. getSelectedkanId walks the list as well, so it now returns the first followed tuikan in list order rather than in whatever order the HashMap gives. The comment on the tag also needs updating, since getSelectedkanId no longer reads it.

A test should build enough kans that the list scrolls, for example twenty. It should pick the first, scroll by the list's height a few times so that rows are reused, and pick the last. Then it should check over every item in the adapter, not only the visible rows, that the last kan is the only one followed.